The list of image-source labels shown in the "Choose one" picker dialog is held in a field named in all caps, like a constant, even though it is an ordinary mutable instance array. Give it a descriptive camelCase name that says what it holds, so the code follows Java naming conventions and is easier to read.

In ChatView2 the field IMAGE holds the strings "Camera" and "Gallery". pick() passes it to MaterialDialog.Builder.items(), and the index of the chosen item decides what happens: 0 opens the camera and 1 the gallery. The all-caps name suggests a static final constant, but the field is a plain instance String array. The name also says nothing about what the array is for. I'll rename it to imageSources. I'm not making it a static final constant, because that would go beyond a rename. The element order stays exactly the same, since onSelection relies on those indices, and the doc comment about item order still applies.

ChatView has an identical IMAGE field feeding its own pick(), so I'll rename it there too to keep the two activities consistent. The rename is purely internal, so behaviour doesn't change. I still need to search both classes for any other reference to IMAGE so nothing is left unresolved. A test should confirm the dialog still lists Camera then Gallery and that each choice routes to the same action.